Every presenter extends a base class from com.umeng.pro named gp and overrides lifecycle hooks called d, q and a. These opaque names make it hard to see which hook attaches a view, which detaches it, and which tears down listeners. I want the base class and its hooks to have readable names, applied the same way in every presenter, ThumbPresenter included, with no change in behaviour.

ThumbPresenter extends gp and implements WhiteboardThumbPresenter. Its d() calls super.d(), then removes liveListener from suiteService and whiteboardListener from whiteboardService, nulling each. q() clears view. a(view) stores the view and pushes the cached frame list, which is the initial empty list until editing is first enabled. The logic is fine. The problem is the names: nothing in gp, d, q or a says what they do. Because the base class is being renamed, with d becoming onStart, q becoming onEnd and a becoming accept, every subclass has to move to the new names together. The other presenters, BrowserPresenterImpl, GestureController, DeskSharePresenterImpl and the rest, get the same edit.

I only change the superclass, the import and the three method names, and keep every body as it is apart from the super.d() call becoming super.onStart(). The @Override annotations turn any missed or misspelled override into a compile error, so none can silently stop running. The presenter interfaces probably declare accept and may need the same rename; that still needs a look. The class comment here still says the listeners stay until d() removes them, and WhiteboardEventPresenter's comment still speaks of a and q, so those comments still need a look. A test should check that calling onStart removes both listeners and nulls them, that accept pushes the cached list to the new view at once, and that onEnd clears the view.